On the product page, tapping the title bar's cart or more buttons does nothing. So does tapping the design tag's close icon or its overlay, and so does tapping the live chat icon. Each should do its job: open the cart, open the more menu, hide the design tag dialog, and open live chat.

Today ProductActivityClickListener sends ids 1 to 5 to static handlers on ProductActivity's companion. Ids 0, 6, 7 and 8 and the default case just return, because the handlers they point to do not exist. Those ids are set by titleBarIcon, onShowDesignTag and the live chat setup, so those taps are lost. I want to keep the id scheme as it is and fill in the missing targets. The listener's comment warns that existing ids must not move, so renumbering is not an option. Id 6 will forward to onCartClick and id 7 to onMoreClick. Id 8 and the default will both hide the rv_dialog RelativeLayout. Id 0 needs its own small holder that calls LiveChatConfig.gotoZenDesk.

A test should pin down that each id reaches its action. Ids 6 and 7 should call the cart and more handlers. Ids 8 and 9 and above should leave rv_dialog GONE. Id 0 should open live chat.